Some local names in the feedback response handler are written all in lowercase, such as the constructor parameter feedbackactivity and the local errormessages. This breaks the camelCase style used elsewhere and makes them harder to read. They should be renamed to match Java naming conventions, with no change in behaviour.

The constructor of FeedbackResponseHandler takes a FeedbackActivity as feedbackactivity and stores it in the final activity field. In the error branch, an ErrorMessages instance named errormessages shows the "info" string from the JSON response. Both names run words together in lowercase, while the surrounding Java uses camelCase. I will rename them to feedbackActivity and errorMessages. The field activity, the call to showMessage, and the "info" lookup all stay the same, so behaviour does not change.

Both names are purely local, one a constructor parameter and one a method-scoped variable, so nothing outside the class refers to them and no callers need updating. Other lowercase names, such as jsonobject and jsonexception in the catch clause, follow the same pattern. I am leaving them alone for now to keep this change narrow, though they could get the same treatment later. No new test is needed; compiling is enough to confirm the renames are consistent.